Blocking is tested as two separate, independently signed-in scenarios: one blocks and unblocks a number through the thread-settings path, and the other signs in again as a different account to use the block list's chooser. Neither follows one person through the whole feature. We want a single journey for one signed-in user. Their phone book syncs, so Dino appears as a Mocha user. They block and unblock a number from a chat's settings, then block and unblock Dino from the block list. That way the two entry points are checked against the same account and server state.

Right now `aBlockedNumberIsOnTheServerAndItsMessagesAreDroppedUntilUnblocked` signs in as 67077330201. It calls `setBlocked` on the preference manager, which is what `ThreadSettingFragment.setBlockState` uses. It then checks that 67077330202 lands in the server's block set, that its messages are dropped, and that after unblocking it leaves the set and a solo thread is found again. `theBlockListBlocksAndUnblocksAContact` sets everything up again. It grants contacts permissions, installs a phone book with Dino at +670 7721 8012, registers 67077218012 as another user, and signs in as 67077218011. It waits only until a phone number record for Dino exists, then drives `SettingActivity.openBlockList()` and the chooser.

I'm folding the second scenario into the first. The permissions, phone book and other-user setup have to come before `SignedIn.as`, because the contact sync probably runs around sign-in and needs them in place by then. I'm also tightening the wait. A record for 67077218012 existing is not enough: it must also report `isMocha()`, since the block list chooser is meant to show Dino as a user. Otherwise the UI half could race the sync. The block list steps then continue after the unblock assertions in the same method. They reuse `serverBlocks` and `messages`, which now belong to 67077330201. I still need to check that the remaining list steps don't refer to the old 67077218011 account anywhere. The J7 doc comment becomes an inline comment describing the chooser flow.

After the merge the test pins down, in order: Dino synced as a Mocha user, the server block set gaining and losing 67077330202, messages dropped while blocked and accepted after, and then the chooser ticking and unticking Dino reflected on the server. Doing these in sequence also checks that the earlier unblock leaves no stray state that the block list would show.